Across the networking layer and its callers, HTTP methods are written as bare integers: 0 for GET and 1 for POST. This shows up in JupiterRequest and its factory methods, in the check that decides whether params go into the URL or into the encrypted body, in the connection setup, and in data sources that build requests by hand. A reader has to already know what 0 and 1 mean, and a wrong digit compiles without complaint. I want every place that picks or tests a method to name it, without changing how requests behave.

Right now JupiterRequest passes 0 from newGetRequest and 1 from newPostRequest. The constructor appends mParamStr to the URL only when getMethod() is 0 and the params are non-empty. getBody() encrypts and caches a body only when getMethod() is 1. Elsewhere the connection code sets "POST" when the method is 1, and StringRequest and JsonObjectRequest fall back to 0 or 1. The data sources and VideoController pass literals straight into the JupiterRequest constructor. None of this is wrong, but the meaning lives only in comments like "GET (0) ... POST (1)". The class comments also say "method 0" and "method 1", which says nothing to a new reader.

Request already seems to be the shared base type, so I'll use its named constants Request.GET and Request.POST in every comparison and at every call site. Those values need to stay 0 and 1, and I still need to check that in Request itself. Another route would be a separate enum or a new helper, but getMethod() returns an int and the constructors take an int. Named int constants keep every signature as it is and change no behaviour. The class Javadoc and the getBody comment should name the constants too, so the prose matches the code.

The callers in other packages, LoginDataSource, SearchHistoryDataSource, VideoController and ListCategoryDataLoader, need an import of com.renlaria.jupiter.mapi.entity.Request to compile. JupiterPlainRequest inherits getBody(), so its factories just switch over. I should search the project for any other call that still passes a bare 0 or 1 as a method. A test should pin down that a GET request with params ends up with "?" plus the encoded params on its URL and has a null body. A POST request should keep its URL unchanged and return a non-null body from getBody() that is cached across calls.